PlaylistShareLoader, the job that fetches share data by id and publishes it to a result state, still works on a separate continuation base with its own completion type and suspend marker. The other resumable jobs in the package are moving onto the standard Kotlin coroutine contract, and this job should follow. Its create, invokeSuspend and invoke should accept and pass the standard continuation and result types, so that it can be launched and resumed like those jobs. Its loading, publishing and per-kind copy behaviour should stay as it is.

Today PlaylistShareLoader extends ContinuationImpl4 and takes a Stroke2 as its completion. create returns a Stroke2, and invokeSuspend receives a bare Any? and compares it against SuspendMarker.COROUTINE_SUSPENDED. invoke casts the completion to Stroke2 and starts the body with UnitValue.INSTANCE. Other jobs such as DataSourceCoroutine, RetryCoroutine and StoreCollectCoroutine are moving onto SuspendLambdaBase, with Continuation<*> as the completion and invokeSuspend taking a Result<Any?>. SensorLoopCoroutine already sits on that base. Left on the old base, this loader would be the odd one out and would not fit callers that hand it a standard Continuation.

I plan to use the same shape as those sibling jobs rather than adapt the old base. The completion parameter and create become Continuation-typed, and the class extends SuspendLambdaBase(2, completion). invokeSuspend takes a Result and unwraps it at the top into the same Any? the state machine already uses: a failure becomes ResultKt.createFailure, a success becomes its value. The label branches and the throwOnFailure checks further down then stay as they are. The suspend marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. invoke wraps its start value in Result.success.

One edge case needs care. A success whose value is null has to unwrap to null, and a failure must not be flattened into a plain value. Both kinds of copy, 0 and the kinds that collapse to 1, must keep passing the new completion through. A test should resume the loader with a success and check that the share data reaches resultState. It should also resume with a failure and check that the exception comes out, and that a suspension still returns the standard marker. I should also check whether any remaining callers still pass Stroke2.